The participant list screen still depends on the old shared SDK event base class and a separate session-users helper. Meanwhile, the rest of the video module already works from one common listener base and one participant store. Because of this, the list can read users from a different source than the video views, and it keeps the deprecated helpers in use. The participant list should take its users from the same place as the rest of the video screen, while its behaviour on join, leave and refresh stays as it is.

PListViewModel now extends SDKEventViewModel. Whenever it needs users it calls SessionUsers.getAllUsers(). That happens in refreshUserList, in onSessionJoin (which also sets sessionJoined to true), and in onUserJoin and onUserLeave. The join and leave callbacks ignore the userList they are given and reload the whole list, and I want to keep that. What needs to change is where the data comes from and which base class the view model sits on. I will switch the parent to VideoSDKListenerViewModel, and every SessionUsers.getAllUsers() call becomes ParticipantStore.Participants.getAll(). I am not changing the callbacks themselves. A full reload avoids getting out of step with the store, whereas merging the per-event list would give that store a second source of truth.

The new base has to expose the same overridable hooks: onSessionJoin, onUserJoin, onUserLeave and onCleared. It also has to register with the SDK the way the old one did, and I still need to check that. Fragments that use this view model probably need matching changes too. The fragment drops PListViewModelFactory in favour of default activityViewModels. It also uses the getUserListLiveData and getUserCount accessors, listens via CCIMSessionSink.ListenerAdapter, and sends profiles to videoViewModel().setUserProfiles. I also need to check that the store reports the same users as before, including whether it includes the local user. A test should show that joining, a user joining or leaving, and refresh each post the store's current list, and that session join sets sessionJoined to true.